The offline sync integration test in SyncTest has two gaps. It never checks where the sync service's foreground notification leads, so a broken tap target would go unnoticed. It also holds back the later visit edits (scene type change, missing-product reason, closing the task and visit) until the server has fully processed the photo, widget and share-shelf. Real users keep working as soon as the photo is uploaded. The test should follow that sequence, confirm that tapping the notification opens the app's main activity, and still check the photo's final received state.

Once the network comes back, the test calls runService and waits until the photo's _state is "RECEIVED" and the StoreVisit reports both isWidgetRecived and isShareshelfRecived. Only then does it change the scene type, re-ask apiAskPostScene, and close the task and the opened visits. So the follow-up requests are only ever queued after the photo, widget and share-shelf results are back. That is the easy path, and it never checks that those requests sync correctly while results are still pending. I want the wait to end as soon as the photo has been sent, using the photo's sent() check, which I'm assuming already exists on Photo. That way the later edits overlap with the rest of the sync.

Because the received state is no longer the wait condition, I'll move it into the final assertion. It will require both _state == "RECEIVED" and isRealogramReceived. The existing checks on visitShareShelf and visitProductGroups still cover the widget and share-shelf data at the end. The comment before the scene edit also needs to say the edits happen once the photo is in.

For the notification, after the service has stopped itself I'll take lastForegroundNotification from the service controller's shadow. I'll resolve its contentIntent through the PendingIntent shadow and compare the saved intent's component class name with AppApp.get().mainActivity.name. That pins the tap target to whatever activity the app declares as main, not to a hard-coded class. If the service never goes foreground, or the intent has no explicit component, the test fails loudly at that point. That is the regression this check is meant to catch.